Passwords the app sends are not checked to travel only in the request body. Sign-up, log-in, password reset, the automatic log-in that follows a reset, and order payment all carry the user's password, but nothing confirms that the password stays out of the request address. Servers and proxies log addresses, so a password placed there ends up in logs. Every one of these requests should carry the password in its body and never in its URL, and the account and shop tests should enforce this.

The account tests already run through these flows. They register a user, log in, reset the password from the log-in screen, reset it from the profile and then let the my tab log in again with the stored password. The shop test pays two orders. None of them looks at the requests themselves. The tests only check toasts and screen text, so a password sent in the query string would pass. The app's request code for registerUser, getAccessToken, resetPassword and payVphysicalOrder probably needs to move the password into the POST parameters where it is not there already. Each of those call sites still needs a look.

I want to watch the real Volley requests rather than ask the fake server what it received. What matters is what the client builds, so the base test class gets a helper for that. It hangs a RequestFinishedListener on the application's RequestQueue and collects every request whose URL contains a given path. The helper has to be registered before the request is sent, so that earlier traffic is not counted. The check runs only after the flow has visibly finished, because the listener fires when a request ends. The check fails on an empty list, so an assertion can never pass with nothing captured. For each request it requires that the URL lacks the password and that the UTF-8 body contains it.

There are some edge cases. A GET request with a null body would make the check throw, and that is acceptable as a failure. The re-login after a reset matters most, because it uses whatever password the app stored, so the test should confirm the new password goes in the body there too. The listeners are never removed. That is probably harmless if each test gets a fresh queue, but I should confirm that.